Composable content lambdas passed as slots are currently built through a project-local helper on AppHelpers, not the Compose runtime's own remembered-lambda API. The wanted outcome is that these slots use the standard runtime path, consistently across the codebase, so recomposition behaves as the runtime expects.

In SearchBarContent the suggestion branch builds the surface's content slot with AppHelpers.rememberResettableHolder(1369272963, phraseConfirmContent, composerImpl). Other files use the same helper, or related ones on AppHelpers (rememberComposableLambda, composableLambda). So a plain Compose concept is spread over several local wrappers. I want every call site to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the group key, a tracked flag set to true, the lambda, the composer and a changed value of 54. I keep the key 1369272963 exactly as it is so the group identity stays the same, and I leave the other arguments to renderSurfaceWithDefaults alone.

Each touched file needs the import. The other call sites need the same swap: banners, chat sheets, icons, drag handles, popups, page screens and the web browser. After that, whether the AppHelpers wrappers are still used anywhere probably needs a look. A test should check that the search bar's suggestion surface still shows the PhraseConfirmContent and updates when suggestions change.